Two helper classes in the video list adapter have names that do not say what they do. One loads a channel's icon into a row's thumbnail. The other runs five seconds after the first row is shown on first start. Their names should match those jobs so the adapter code is easier to follow and maintain.

In VideoListAdapter2, when a channel has a non-empty icon URL, the adapter asks imageCache for a centre-cropped drawable of THUMB_SIZE by THUMB_SIZE and passes an OwnerImageCallback. That name suggests the adapter or some owner's image, but the callback fills a row's thumbnail with the channel icon and falls back to the default image when the drawable is null. Calling it ChannelIconCallback says what it does. When AppPreferences.isFirstStart() is true and position is 0, the adapter shows the controls and posts ResetUpdatingRunnable on holder.videoView with a 5000 ms delay. "Updating" does not explain what gets reset or why, so FirstStartResetRunnable ties it to the first-start path.

This is a pure rename: no behaviour, constructor arguments or delay values change. Each class file needs its declaration and constructor renamed, and each of the two adapter call sites needs updating. Other references to the old names probably still need a search. A build that compiles is the main check. An existing first-start test, if there is one, should still pass unchanged.